The SdoPersistency interface has parameters whose meaning doesn't match what callers need. Today persist takes a persister name, but restoring a data object needs the scope its SDO types belong to, so typed objects can't be read back reliably. The "force" flags on setPersistentFlag and setPersisterName don't let callers clear a flag, the time it was set, or a persister name. retain with a delay in seconds gives no way to hold an entity across several releases. Redefine these so persist records the scope, the flags can be cleared, and retains are counted, so that each eradicate releases one retain.

The SdoPersistency query interface currently documents persist as taking a persisterName, the setters as taking a "force" flag, and retain as taking a delay in seconds. None of that fits what the container adapter and type registry need. A data object is built from types defined per scope, so restore has to know which scope to read it back in. A persister name does not give that. A "force" flag is vague, and what is missing is a way to reset a field, for example clearing the persistent flag together with the time it was set. A delay does not express lifetime. What callers actually want is reference counting, where eradicate releases one hold.

So I am keeping the method shapes and changing what the parameters mean. persist takes a scopeId, and restore reads the object back in that scope. Both setters take a clear boolean, and when it is set the value is wiped instead of written. retain(objId, times) adds that many retains. Keeping the signatures, apart from names and documentation, keeps the interface's shape stable, but every implementation and caller still has to be checked against the new semantics. The implementation behind this interface probably needs the most rework. Callers passing a persister name to persist, or relying on force semantics, need a look too.

Tests should pin down several things. Retaining twice and eradicating three times keeps the object restorable until the final release, and after that restore throws AdapterException. Plain values such as long strings, lists with nulls and separators, byte arrays, BigDecimals and booleans should round-trip with a null type and scope. A row flagged persistent should outlive its last release and keep its set time and persister name. Once the flag is cleared, the set time is null, and the next eradicate removes the row.